The engine test that checks threaded script callbacks relies on fixed sleeps and assumes the work is done once they end. On a slow or busy machine the callbacks may not have run yet, so the test fails at random. It should wait for the expected result instead.

At present the test calls threadRun with "work" and "done", sleeps 200 ms, runs 50 frames, calls getCurrentDayFromLocal, sleeps 200 ms again, and then asserts once that the script's result is "work,done true,day 0". The callbacks run on other threads, and "done" is delivered through the main looper, so a fixed delay is only a guess. A slow machine loses the race and the test fails even though the code is correct. Longer sleeps would make every run slower and still would not guarantee anything.

I'll write a small helper that polls the script's result() and runs frames(50) between checks, so the main looper gets a chance to deliver the callbacks. It gives up after a bounded number of tries and then asserts the exact string. The helper checks twice: first for "work,done true" before the day request starts, then for the full log. That keeps the order of entries under test. One timer test needs the same treatment and moves from a sleep to a bounded later() loop.